When a user types or pastes into the middle of the delivery address number field and goes past the maximum length, the field trims the final character of the text. That is often text they meant to keep. Trim from where the new input went in.

NumberMaxLengthWatcher checks whether the text is longer than viewModel.numberMaxLength. A null limit counts as 0. When the text is too long, it deletes the last character of the Editable and then calls binding.input4.setText(s), which runs the watcher again. That always trims the end of the string. If the user inserts a digit in the middle, an existing trailing digit disappears and the new one stays, which is wrong. I'll use Selection.getSelectionEnd on the Editable to find the cursor, which is probably right after the inserted text, and delete the character before it. If there is no cursor or it sits at 0, getSelectionEnd returns -1 or 0, and I fall back to s.length, which keeps the old behaviour.

There is an open question. setText(s) probably resets the selection, so on the next pass an over-long paste may be trimmed from the end again. I'd check where the cursor lands after setText. Tests should cover a mid-string insert at the limit, an append at the end, a paste over the limit, and a null limit.